Two of the save tests each spell out the same eight-step sequence by hand: pause the game, choose MENU to store it, return to the main menu, press PLAY, wait until the restored game is in its paused state, then choose RESUME. The copies differ only in a local variable name. If the store-and-resume flow changes, both must be edited identically, and a fix made in one can easily be missed in the other. I want this setup written once and shared, with both tests behaving exactly as they do now.

In d_afterGameOverPlayStartsANewGame and e_aResumedGameThatRunsOutOfTimeLeavesNothingToResume, the opening steps are the same. Each presses GameHarness.RIGHT_SOFT, picks entry 2 on the game, fetches the main menu, calls backToMainMenu, reassigns game from play(), waits until that new game's state is 3, and picks entry 0. The only difference is that one captures the game as lost and the other as timed, purely so the anonymous Condition can refer to a final local. Nothing about either test's intent depends on that name.

I'll move the sequence into a private static helper next to the other flow helpers, such as the one that handles PLAY and the welcome message. It reassigns the shared menu and game fields the same way the inline code does, and it keeps its own final local for the wait condition. A shared setup method would be the wrong tool because the earlier tests don't want a stored game. In d, the lost local has to stay, because the later game-over wait still refers to it. Assigning it after the helper returns gives the same object as before, since game is now the restored screen. In e, timed is no longer used, so it goes. The order of calls in d is the part to watch: lost must be captured after the helper reassigns game, not before.

No production code changes and no assertions change. The check is that both tests still pass exactly as before. That covers d reaching state 4 after LEFT is held, and e's main-menu state of 8 along with its later PLAY and launch-count assertions. Any change in those results would mean the helper doesn't repeat the inline steps exactly.